The stocks screen lists the stored stocks, and a tap on a row opens that stock's details. Its price update button does nothing, though. Rows stay at their zero placeholders, and the details screen never shows a P/E, business summary or any other fundamental. Pressing update should fetch quotes and fundamentals for the stored stocks from the market data service, save them to the database and refresh the list. The details screen should then show the saved values. If the service cannot be reached, the screen should say so and leave the existing rows unchanged.

Today stocks.onCreate opens a writable database, runs a cursor over the stocks table and binds it to the list. A tap on a row opens stockdetails for that row's code. The screen has a ButtonStockPriceUpdate, but nothing is listening to it. So StockPriceLast, StockPE, StockBusSum and the other columns keep whatever the database helper seeded, which is probably "0" for the numeric columns.

I'll follow the pattern the metal and foreign currency screens already use. A click listener starts a worker thread. The worker asks the RkdService for the quote fields and the fundamental fields, and a handler on the main thread reports into the selection TextView and requeries the list. I'll map each service field to its column with one table, so CF_LAST feeds StockPriceLast, PE feeds StockPE, BUS_SUMMARY feeds StockBusSum, and so on. That keeps the quote and fundamentals responses on a single write path, with no per-field code. I'll parse the XML with DocumentBuilder and write each stock with ContentValues in an update keyed by StockCode. Fundamentals use "-99999.99" for a figure that is not available. The details screen should show that as "NA" and not the raw sentinel, and I still need to check where that conversion belongs. On a failed connection the handler should show the same disconnected message the other screens use and skip the database writes, so the rows stay as they were.

The shared test helper needs to handle a screen that doesn't start its worker in onCreate. The stocks worker only runs after a button press. So MarketDataTest gets a press helper that clicks, clears the selection view, and then idles the main looper until the handler writes to the view. Clearing after the click is fine because the handler can only run when the looper idles.

The tests should pin down both paths. With the stub server running, pressing update leaves the selection at " ". The first list row's price label reads 171.85, and the database holds 171.85 and a P/E of 29.85 for GE.N and the business summary for MCD.N. Opening details for GE.N shows those values, and MCD.N's P/E shows "NA". With no server, the press reports DISCONNECTED, and the row price and the stored P/E both stay "0". A small helper that reads one column for one stock code straight from DatabaseHelper checks the stored values independently of the views.